The shop VIP analysis fragment still uses framework classes and methods from an older layout. These are the price formatter, the message toast helper, the network callback/response/logger package, `getJsonString` on the response, and `onFailure` on the callback. The framework now exposes these under different packages and names, and other screens are being moved over to them. This fragment needs to be brought onto the current API so the project builds consistently. Behaviour must not change: the list still loads, error toasts still appear, and the refresh indicator still stops on failure.

Right now the fragment imports `PriceFormatter` from `common.system` and `MessageUtils` from `common.toast`. It takes `ApiResponse`, `ErrorLogger` and `HttpCallback` from `module.network`. In the bind code it formats `getConsumetotal()` with `PriceFormatter.format`. In the load callback it reads the list with `response.getJsonString("customerAnalysisList")`. Errors are toasted through `MessageUtils.showToast` and `MessageUtils.showError`, and failures are handled by overriding `onFailure(int code)`. The other screens being migrated show the target names. `NumberUtils` lives in `common.number` and `ToastUtil` in `common.toast`. `ApiResponse` and `HttpCallback` are in `module.http`, `ErrorLogger` is in `module.common`, and the callback's failure hook is `onError`. Those files also read nested JSON with `getString`. This fragment has to match.

The approach is a straight rename: swap each import and call site for its current equivalent and change no logic. I could wrap the old names in a compatibility layer. That would leave two APIs side by side while everything else converges on one, so I won't. The rename of `onFailure` to `onError` matters most. If the base `HttpCallback` no longer declares `onFailure` and this override isn't annotated, the method would be silently dead. Here it carries `@Override`, so a mismatch fails the build, which helps. I'm assuming `getString` on the response returns the raw JSON text of the nested array, as `getJsonString` did. The same method already reads the "message" field in the else branch, and the screen-result activity uses it the same way for "customerAnalysisList". It still needs a quick check that it doesn't coerce arrays oddly.

`NumberUtils.format` should give the same formatting as `PriceFormatter.format` for the consume total. I'll confirm it accepts the same argument type and keeps the decimal places, since the "¥" prefix is concatenated directly. The surrounding flow stays as it is. An empty result skips `initAnalysis` but still sends the type-1 broadcast, and the error path still calls `onRefreshComplete()`.

To test this, load the fragment with data and check that the rows render with correctly formatted totals and that the header broadcast fires. Load it with an empty result and check that the broadcast still arrives. Force a non-success response and check that the server message is toasted. Force a network failure and check that the error toast shows and the pull-to-refresh spinner stops. That last case confirms `onError` is actually invoked.